When the popularity cache file is corrupt, the read fails and the file input stream is never closed, so a file handle leaks on every failed cache load. The stream should always be released, whether the read succeeds or fails.

Right now the cached popularity list is loaded by opening a FileInputStream, reading it into a buffer sized by available(), decrypting with AES using CacheManager.key and CacheManager.IV, and parsing the result with Gson. The only close() call comes after the parse. If the decrypt or fromJson throws, which is exactly the bad-cache case the catch block handles by deleting the file, control jumps past close() and the stream is left open. The same thing happens if read() itself fails.

The natural fix in Kotlin is to wrap the stream in use, so it closes on both normal exit and exception. A finally block would also work, but it needs a nullable variable outside the try. The existing close() can stay inside the block, because closing a FileInputStream a second time does nothing, and keeping it means the normal path doesn't change. cacheList is assigned from inside the lambda, which is fine for a local var. The outer try/catch stays as it is, so the stream is now closed before the catch tries to delete the file. A test should feed a corrupted cache file, then check that the load returns no list, that the file is removed, and that the stream was closed.